The securities collateral entity, Intmpledgeinfostock, cannot go through Java serialization, unlike the real estate entity and the master pledge record. Nor can the land and device collateral entities. All pledge detail entities should be serializable, so a pledge and its collateral details can be serialized together.

Today Intmpledgeinfostock is a plain @Entity class with no Serializable marker. Its own class comment says that, unlike the real estate entity, it cannot go through Java serialization. Intmpledgeinfolandinfo and Intmpledgeinfodevice have the same gap. The master pledge record is serializable, so any flow that serializes a pledge together with its collateral details probably fails with NotSerializableException on these classes. The fix is to have each class implement java.io.Serializable, matching the real estate entity. I also need to reword the stock class comment, since it would otherwise describe a limitation that no longer exists.

I add no serialVersionUID here. Whether the real estate entity declares one still needs a look, to keep the classes consistent. Every field type also has to be serializable. BigDecimal and Date are, but other field types in these classes still need checking. A test should round-trip each entity through an ObjectOutputStream and ObjectInputStream and check that the id and field values survive.